The card details screen and several other wallet screens send their network requests through toolbox classes that have unclear single-letter names, called as `w.a().a(...)` and `t.a(...)`. Other screens build the request config with a different factory method each. Every activity should use one readable request manager and one consistent way to build the config, so the calls are easy to read and maintain.

At present the card details activity imports `com.wn518.volley.toolbox.w` and `t`. It sends the bank card verification request with `w.a().a(...)` and tag 36, which has to match the case 36 branch in onSuccess. It passes `t.a(getApplicationContext())` as the last argument. The names say nothing about what they do. Other activities already use `RequestConfig`, but some call `getConfig` and others call `fromContext`, so even that usage is uneven. I want one named entry point: `NetRequestManager.getInstance().sendRequest(...)` for dispatch and `RequestConfig.create(context)` for the config. I will apply it everywhere in the same pass, rather than keep the cryptic names or allow several factory names to live side by side.

The call must keep every argument and its order exactly as it is: the context, the params map, tag 36, the flags, the empty string, and the listener. If any of these drifts, the onSuccess dispatch breaks without any error. The bill input screen and the other wallet screens need the same edits, and the remaining callers still need a check. A test should confirm that a card verification request still arrives in onSuccess with tag 36.